Text in annotation appearance streams that uses a Type 3 font is not drawn correctly, because its glyphs are not rendered through the font's glyph procedures. Annotations that use Type 3 fonts should show their text as the font defines it, the same way page content does.

In the AnnotationRenderer dispatch, IdCommand is a special case: an inline image is drawn when its data ends. Every command that matches none of the earlier branches falls through to command.execute(context.getGraphics()). For a GlyphRendererCommand, that means it only sees the graphics object. A Type 3 font's glyphs are content-stream procedures, so they have to run with the full page context: resources, the state stack, and the operator dispatch. Rendering from graphics alone probably cannot run them.

My plan is another branch placed just before the fallback. It checks whether the command is a GlyphRendererCommand and whether the current font resource in the graphics state is a Type3Font. If both hold, it hands the command and the context to Type3Font.show. That needs a new import and a show method on Type3Font, and that method still needs writing or checking. I branch on the font here rather than changing GlyphRendererCommand.execute, because execute has no access to the context. The instanceof check also leaves ordinary fonts on the existing path. One edge case is a null font resource: instanceof is simply false, so it falls back as before. A test should render an annotation whose appearance stream uses a Type 3 font and assert that the glyph procedures draw. It should also check that non-Type 3 text renders unchanged.